When a download in the APEDownloadFileAsync task fails partway, callers can't tell. The task returns null whether it succeeds or fails, the exception only goes to printStackTrace, and a truncated file can be left in external storage that looks like a finished download. The task should report failure to callers along with a description of the error, and it should not leave a half-written file behind.

Right now doInBackground opens a connection to read the content length. It then reads the stream through FirebasePerfUrlConnection.openStream and writes into a FileOutputStream on external storage. Any exception is caught, printed with printStackTrace, and ignored, so the method returns null in every case. onPostExecute and callers therefore can't tell a failure from success. The FileOutputStream is also built inline, so the catch block has no reference to the target file. A failure partway through leaves a truncated file at pathFileName.

My fix is to keep null as the success result and return e.toString() on failure, which matches the existing String result type. I'll also update the class comment to describe this contract. To clean up, I'll build the target File separately and keep it in a local, outFile, that starts out null. I only set outFile after the FileOutputStream opens. That way, if opening the stream fails, I don't delete a file that was already there from an earlier run. In the catch block I'll log with Log.e and delete outFile when it is set.

The streams are still not closed when an error occurs, so delete may run while the output is still open. That probably needs a look.

Callers that act on the result still need checking, since a non-null value now means failure.

A test should check three things:
- A bad URL gives a non-null result and leaves no file behind.
- A stream interrupted mid-download removes the partial file.
- A successful download returns null.